The tips dialog (warn, success and error pop-ups with cancel/sure buttons) looks up its layout, its animation and its default button captions through separate resource-holder classes rather than the app's own resource identifiers. The dialog base class reaches its root layout and container the same way, through a holder in yet another package. This indirection is fragile and inconsistent. It makes it hard to confirm that each dialog shows the intended layout, animation and text. The dialogs should use the app's real resources directly, and their behaviour and defaults should stay exactly as they are today.

Today TipsDialog gets everything resource-related from three holder classes under app.resources. StringIds.CANCEL and StringIds.SURE supply the default button captions. AnimationIds.WARN, SUCCESS and ERROR pick the animation for each TipsType. DialogStyles.TIPS is the layout id passed to the BaseBindingView super constructor. The base class does the same kind of thing through res.DialogStyles.rootLayout and res.DialogIds.containerLayout, and BindingView passes DialogStyles.DEFAULT. So there are two separate holder packages for the same kind of value. Nothing in this file defines what those constants point to. I can't tell from here whether they match the real layouts, raw animations and strings, or whether they are kept up to date at all.

The cleanest fix is to drop the holders in favour of the generated com.dornenor.aichat.R class, which is already used elsewhere, for example by the new image pager adapter. The cancel and sure captions become R.string.cancel and R.string.sure. The three animations become R.raw.tips_warn, R.raw.tips_success and R.raw.tips_error. The tips layout becomes R.layout.dialog_tips. One option would be to keep the holders and just correct their values, but that keeps a second source of truth that can drift again. Merging the two holder packages into one has the same problem. Using R directly means a missing or renamed resource fails at compile time rather than at runtime.

The control flow stays exactly as it is. The default-argument constructor still tests the same bits: 4 for the type, 8 for the title, 0x10 for cancel, 0x20 for sure and 0x40 for the callback. The same applies to the showError, showWarn and showSuccess default helpers in Companion. Only the resource ids they fall back on change. The severity switch keeps its three cases and still throws NoWhenBranchMatchedException for anything else, so a new TipsType still needs its own case and its own animation. The super call keeps its false, true, 4, null arguments. I'll also update the comment above that call, which currently names DialogStyles.TIPS, so it names the layout actually used.

There are some edge cases to check. The chosen resource names have to exist with those exact names in the module's res folders: cancel and sure under strings, the three tips_* files under raw, and dialog_tips under layout. I should check that dialog_tips really is the tips layout and not just a similar-looking one. The strings are resolved through AppContextHolder.INSTANCE.getString at call time, so localisation of the defaults should behave the same as long as the string keys are translated.

Other files need to follow. BaseBindingView needs R.layout.dialog_root and R.id.fl_container instead of the res holders. BindingView needs R.layout.dialog_loading instead of DialogStyles.DEFAULT. After that, I'll search for any remaining imports of app.resources or res holder classes. If none remain, the holders can probably be deleted, but that still needs a look across the project. The nearby decoration classes are also moving their LanguageManager access onto INSTANCE, and that should compile alongside this work.

A test should pin down the mapping from each TipsType to its R.raw animation. It should also check that the default masks produce R.string.cancel and R.string.sure captions, an empty title and a null callback where the bits say so. Finally, it should confirm that constructing a TipsDialog inflates R.layout.dialog_tips inside the dialog_root container.